Service wiring still depends on our own network.ApiClient type, both in the Dagger service providers and in the staff-details "add previous month" call. Every service should be built from a plain Retrofit instance so ApiClient stops being a cross-cutting dependency, with no change in behaviour.

Today addPreviousMonthBlock builds a StaffDetailsService on every call with createService(ApiClient.retrofit, ...). It wraps the call in NetworkHelper.getResponseSafely and posts the wrapped result through addPreviousMonthResponse.postValue. The provider factories in app.di4 take an ApiClient as their retrofit argument and pass it to ServiceModule. The problem is one type, ApiClient. Because it sits in every signature, it cannot be replaced or dropped without touching each consumer. I am switching the import and the reference to retrofit2.Retrofit here and in each provider, not adding another wrapper layer.

Nothing else in the function changes. The service is still created per call, the safe-call wrapper stays, and postValue still delivers from the background coroutine. I need to check that Retrofit.retrofit actually resolves to the shared instance from Kotlin, and that the ServiceModule provide methods now accept Retrofit. Other files still importing ApiClient also need a look. A test should pin two things: addPreviousMonthBlock still posts the same success and error wrapping, and each provider still throws NullPointerException when the module returns null.